When a banner with a timeout is closed by hand before that timeout runs out, the pending timeout still fires later. It calls close on the banner a second time, and that can end the next banner's turn early or disturb the campaign queue. A banner that has already been closed should not be closed again by its own timeout. The banner should also not need a Looper on the calling thread to schedule its timeout.

Today showBanner creates a new Handler and posts an anonymous Runnable that calls cardView.onClose() after option.getTimeout(), whenever that is greater than 0. Nothing keeps a reference to the Runnable, so onClose has no way to cancel it. A manual close starts the exit animation and later hides the banner. When the timeout fires afterwards, it runs onClose again on the same view. The other file's test covers this with banner t5 (timeout 2), closed early, then t6 expected as the banner campaign. That suggests the stray second close probably advances or consumes the campaign state wrongly. The new Handler() also binds to the calling thread's Looper, and the existing comment warns about that.

I will keep the Runnable in a field, closeOnTimeout, and post it with the view's own postDelayed instead of a separate Handler. The view can then cancel it with removeCallbacks at the top of onClose, so the timeout path and a manual close both clear it. removeCallbacks(null) should be harmless when there is no timeout, but that is worth confirming. The test should close a timed banner early, store a next template, wait past the timeout, and assert that the next banner campaign is still t6.